The badge screen code that builds the list of items without a date uses a one-letter variable, `p`, for the synthetic group-title entry placed ahead of the first item. Readers have to work out what it is. Rename it so the code reads clearly, with no change in behaviour.

When building `noDateList` in BadgeActivity, the loop checks `i == 0`. On that first item it creates a `BadgeEntity.ListEntity.TypeListEntity` named `p`, gives it an empty date key, flags it as a group title, and copies the year and season from the current item. It then adds `p` and then the item itself. Later items are added directly. The object is a header row, but `p` says nothing about that, so a reader has to trace the setters to learn its role.

I'm renaming it to `titleItem` because that matches the `setGroup_title(true)` call and the nearby comment about inserting the group name. I'm not extracting a helper or restructuring the loop, because this is a readability fix only. The variable is local to the `if` block, so nothing else needs to change. The insertion order and field values stay the same, so existing behaviour, and any test covering it, should be unaffected.